Navigation from the trip screens currently goes through more than one helper. The calendar route after a start date is picked uses one helper, and most other screens use another, with differing argument conventions. All in-app navigation, including this post-date-pick jump to the all-stops calendar, should go through one shared navigation path. That keeps transitions consistent and lets the old utility be retired.

Right now StartDateNavCallback saves the picked start date on the trip view model and launches CalendarStartDateCoroutine in the fragment's lifecycle scope. Straight after the launch call, not from inside the coroutine, it calls UiUtils.navigate to nav_all_stops_calendar, with a trailing false and a 126 at the end. Other screens, such as AllStopsFragment, PlansClickListener and the mini weather listener, already call NavigationUtilsKt.navigateWithAnim, and the cost listener calls NavigationUtilsKt.navigateWithAnim$default. They pass a trailing false and a mask-like 118, and the cost listener's comment says that kind of trailing number is a defaults mask for a $default helper. Those sites are all moving to the explicit form that ends in true, false. Mixing helpers and bitmask conventions is fragile, so I switch this callback to navigateWithAnim with the same explicit arguments, and I drop the UiUtils import.

The ordering stays the same: set the start date, launch the coroutine, then navigate. The destination and the leading arguments also stay the same (null, false, false, null). ViewPlanClickListener's branch for when a start date already exists needs the identical call, so both entry points to the calendar behave the same. A test should check that choosing a date with no start date set saves it and lands on nav_all_stops_calendar, the same as the path where a start date already exists.